The poker AI controller keeps its per-hand strategy state in fields with meaningless names: an int called phase and four booleans called flagA through flagD. Anyone trying to tune or debug the bot's betting has to reverse-engineer what each one means from scattered conditions in the decision logic. This should be a pure readability change: the fields should be renamed after what they actually track (bluffing, check-raise, slow-play, opponent limit for bluffing). The bot's behaviour, including how config value 18 is read, must stay exactly the same.

The controller reads `phase` from image slot 18 at load time. After that, `phase` is only ever compared against `match.table.countActive() - 1`, and that comparison gates whether a bluff roll happens at all. So it is not a phase. It is the largest number of live opponents the bot is willing to bluff into, and I'll call it `maxBluffOpponents`.

The four booleans can each be pinned down from how they are set and read.

`flagA` is set to true at the moment the bot decides to bluff. It blocks any further bluff, and both `restart` and `clearCurrent` reset it. That makes it "has already bluffed", so `bluffed`.

`flagB` is set only when the bot wants to slow-play, no bet is yet facing it, and a 500/1000 roll succeeds. Later, when a bet does appear, it forces `raise = true`. On raising, it is cleared and `flagC` is set. That is a check-raise in progress, so `checkRaising`. It follows that `flagC` means the check-raise has been executed, so `checkRaised`.

`flagD` is the other branch of the slow-play roll. It suppresses raising when facing a bet, keeps the bot calling even when the call amount is out of range, and produces a small type-3 bet when no bet is out. That is `slowPlaying`.

I'm choosing a rename over adding comments next to the old names, because the names are what appear inside the dense conditions. For example, the condition guarding the slow-play roll, which currently tests `!this.flagC && !this.flagB && !this.flagD`, becomes readable on its own once it says "not check-raised, not check-raising, not slow-playing". These are private fields, so the rename stays inside this class. I still want to confirm that nothing elsewhere reaches them by reflection or through a serialized field name, though that is unlikely for private state.

The important constraint is that the behaviour stays byte-for-byte the same. Every read and write has to map one-to-one.

The decay logic that clears `flagB`/`flagD` unless `smoothed[street]` is at or above `maxLimit` and `street < 2` must stay intact. So must the unconditional clear of `flagB` after the raise branch.

The resets must also stay exactly as they are. `restart` clears all four booleans. `clearCurrent` clears only `flagA` (plus `initialized`). Keeping that asymmetry means the check-raise and slow-play state persists across `clearCurrent`, exactly as it does now. I'm not changing that here.

`enabled` and the threshold fields are untouched.

Because the renamed fields are private and nothing outside the class changes, the existing tests that drive the controller should pass unchanged.

If I add a check, the most useful one is a seeded-random run through a hand sequence. It would assert that the same action types and amounts come out, and that config slot 18 still limits the number of opponents the bot bluffs against.